The download DAO's insert method is oddly named `insert2`, though there is no other insert, and its parameters carry meaningless names like `paramGameEntity` and `paramInt`. Callers, tests included, should use a plain `insert` name, and the names should make the code easier to read.

DownloadDao exposes `insert2(DownloadEntity)`. It deletes any row with the same game id, then writes the entity's fields through ContentValues. Its parameters are named `paramGameEntity`, `paramInt` and `paramContext`, which say nothing about what they hold. I'm renaming the method to `insert` and the parameters to `entity`, `gameId` and `context`. Behaviour does not change: the null check still only logs, deleteById still runs first, and the same columns are written. In the service, the same kind of cleanup covers the field `downloadDb` and the `getManager`/`getManagerChecked` names for what are really tasks.

Since this is a rename, every caller has to move with it. This test file seeds three download rows through `insert2`, and DownloadServiceTest has its own call. Other call sites in the app probably use it too, so I'll search the project for `insert2` before finishing. Adding an alias would keep the confusing name alive, so I'm not keeping one. No new test is needed: the existing badge assertions still pin down that the inserted rows are read back the same way.